Tapping install on a downloaded plugin APK fails on Android 7.0 and newer, because handing the installer a raw file path is rejected there. Users on current devices cannot install what they downloaded. The installer should open the APK on all supported Android versions.

The install step in DownloadTask builds an ACTION_VIEW intent whose data is Uri.fromFile(file), with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK, then calls context.startActivity. From API 24 on, passing a file:// URI outside the app throws FileUriExposedException. That probably lands in the catch block, where Logger.error records it and nothing reaches the user. I'm switching to a content URI from FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider". I'm adding FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. I'm choosing this over relaxing StrictMode's VM policy because a content URI is the path the platform supports.

This only works if the manifest declares a provider with exactly that authority and an XML paths resource covering the directory DownloadTask writes to. I still need to check both. If the file sits outside the declared paths, getUriForFile throws IllegalArgumentException, which the same catch would swallow. The support-v4 dependency also has to be on the classpath. A test should confirm the intent carries a content:// URI with the read-grant flag, and that installing opens the installer on API 24+ and on older devices.